Several genset ledger detail screens each keep their own RxJava Subscription field and override onDestroy only to unsubscribe the ledger-detail request. This includes the engineer's on-site acceptance view and its sibling BOM, quality and manager screens. The same code is repeated in every activity, and it is easy to forget in a new screen. The ledger-detail request should end automatically when the activity is destroyed. No screen should need its own field or cleanup override to get this, and the loading and result handling should behave as before.

Right now getData stores the result of GeneratorsetlistNet.getGensetLedgerDetailObservable(getsetLedgerId).subscribe(...) in ledgerDetailSubscription. The onDestroy override then unsubscribes it if it is non-null and still subscribed. That is the only reason onDestroy exists here, and the rx.Subscription import is there only for this field. The sibling activities carry the same boilerplate. I'd rather tie the request to the activity lifecycle declaratively. No call site uses bindUntilEvent yet, so I don't know whether AutoLoginAppCompatAty extends an RxLifecycle-aware base, and I should confirm that before relying on it.

So I compose the observable with bindUntilEvent(ActivityEvent.DESTROY) before subscribe. After that the field, the onDestroy override and the Subscription import can all go, and I import com.trello.rxlifecycle.android.ActivityEvent instead. I prefer binding to DESTROY over bindToLifecycle. The old code cancelled exactly in onDestroy, and an automatic binding could end the request earlier, for example on pause. With DESTROY the timing of cancellation stays the same. The subscribe callbacks stay the same too, so the loading dialog is still dismissed on both the success and error paths.

One edge case: with RxLifecycle, termination on DESTROY completes the stream rather than erroring. If the activity dies mid-request, neither callback runs and cancelProgressDialog isn't called. The old unsubscribe behaved the same way, so nothing regresses. A test should check that destroying the activity during a pending request delivers no callback. It should also check that a completed request still fills the views and closes the dialog.